The SMS login test does not check that a filled-in verification code survives a switch to the password form and back. It also leaves the permission-request start in the started-activity queue. The test should prove that after toggling back, one tap on login still opens main.

In the SMS login path, the test clicks requestVerificationCode and asserts that READ_PHONE_STATE was requested. It then grants the permission and replays onRequestPermissionsResult. After that it types the code into editVerifyCode, taps login_button and expects assertOpensMain. Requesting the permission probably makes Robolectric record the system permission screen as a started activity. If that entry stays in the queue, it could be what assertOpensMain reads next instead of the main screen. So right after the request I take it off with getNextStartedActivity. A test in another file drains a similar queue for the same reason.

The missing coverage is a user who switches form with login_sms_type and comes back. The typed code, and probably the login type state, should still be there, and one tap should log in. I toggle twice after typing and before tapping login. The test then pins that the login still opens main and that agentTel still equals PHONE.